The newsstand screens need to fetch their feeds, such as the publication groups, through the shared download queue, honouring cache strategies. Today the reader core gives them no way to reach such a downloader. It should offer one downloads manager that lives as long as the reader core, so every screen uses the same one.

Today ReaderManager holds the auto-cleaner, the tracking manager and the reader, and exposes them through getters. It has nothing for downloads, so newsstand code that wants to pull a feed would have to build its own downloader. The new PSDownloadsManager is stateless apart from the RequestQueueSingleton it sets up with initaliseMeOnce. That still gives callers a single point that turns ContentOptions.cacheStrategy into the force-network flag. So I want the core to own one instance and hand it out.

I create it lazily in getDownloadsManager rather than in the constructor. That way a reader that never shows the newsstand never builds it, and a NewsstandReaderManager subclass can replace it through the protected mDownloadsManager field. The lazy check is not guarded by a lock, so two threads could probably each build one. That is harmless because the class holds no state of its own. A test should pin down that repeated calls return the same instance.